A student's survey answers in a classroom must not interfere with each other. If the student answered one survey in a room earlier and then answers a different survey in the same room, the earlier answer has to stay recorded. When the teacher reopens the first survey, it should stay hidden for that student. Nothing currently guards this, so a regression would quietly re-prompt students.

The survey manager decides whether to show a survey from the records in `InteractionApi.surveys`. That store is keyed by room and user, and each entry is a map from survey id to a `SurveyRecord`. The existing tests cover a single survey per room. None of them check what happens to the other entries in that per-room map when `submitSurvey` stores a new answer. If the submission path ever replaced the whole map instead of adding one entry, the record for an earlier survey would disappear. The student would then see that survey again when the teacher reopens it. I only need a test for this; the production code stays as it is, and the test pins the current behaviour.

The test seeds an answered Likes record for "s1". The student enters the room, and the teacher turns on a second Likes survey "s2", which should be shown. The student then answers it with `submitSurvey`, and I wait for the callback. Next the teacher toggles off, turns on `likes` (probably the fixture for "s1"), and toggles off again. The emitted sequence should be exactly one shown event for "s2" followed by three hidden events. The reopened "s1" must produce a hidden event, not a shown one. I wait for at least four emissions before comparing, to avoid timing flakiness.